The code that loads images into Html-rendered text, and several screens that use QMUI, call helpers with unclear names such as e_2.h, p(), k() and d0(). This makes the code hard to read and maintain. These calls should use the library's named, readable API, and every screen and the image sizing should behave exactly as they do now.

In CalcData, the image getter sizes each drawable it loads. It takes the width from e_2.h(App.getInstance()), halves it, and derives the height from the drawable's intrinsic aspect ratio. The comment's example gives 540 wide and 270 tall for a 200×100 image. The name e_2.h says nothing about what it measures, though the comment implies a width. The readable equivalent in QMUI is probably QMUIDisplayHelper.getScreenWidth. I will call that directly and swap the import, rather than wrap e_2 in a local alias, which would only hide the unclear name behind another one. The halving and the aspect-ratio arithmetic stay as they are.

The same cleanup has to happen everywhere e_2 and similar names appear. That includes the dp2px calls, the topBar title, back button and separator calls in the activities, the tab builder calls in MainActivity, the popup chain in MathQuestionTypeActivity, and the adapter's setNewInstance. A test should check that a 200×100 drawable gets bounds half the screen width wide with the height scaled proportionally.